The player-comparison fragment still depends on helpers with unclear short names for image loading, generic type capture and reaching the application object. It also imports beans from the old `com.brareno.Bean` package. These helpers and that package path are being dropped or renamed across the project, so this screen will stop compiling. It should use the image library's and Gson's public APIs, the application's own context accessor, and the lowercase bean package, as its sibling files do. Player photos, gender placeholders, history parsing and player lists must all behave exactly as they do now.

Today the fragment loads the player photo through a chain on `b`: `v(this)`, `u(url)`, `l()`, `c0(placeholder)`, `C0(view)`. That runs only when `playerImage` is non-empty. The placeholder is the female mipmap when `playerGender` equals "F" in any case, and the male one otherwise. `parsePointHistory` builds an anonymous subclass of `a_2<List<PreviousMatchHistoryBean>>` and calls `e()` to get the element type it hands to Gson. The bundle-reading code casts `AppContextHolder.e()` to `BrareNoApplication` to get the selected and full player lists. The bean imports come from `com.brareno.Bean.ResponseBeanModel`.

These names say nothing about what they do, and they are going away. The sibling adapters and `PlayerStateFragment` are moving to Glide, `TypeToken` and `BrareNoApplication.getAppContext()`, and to the lowercase `bean` package. If this file is left behind, the build breaks once those helpers and the old package disappear. Reading the calls side by side with the sibling adapters, the `b` chain probably corresponds to `Glide.with(this).load(url).dontAnimate().placeholder(...).into(view)`, and `a_2`/`e()` to `TypeToken`/`getType()`. I keep that exact order and the same mipmap per branch so the photo behaves the same.

For the application object I could switch to `activity.getApplicationContext()`, as `PlayerStateFragment` already does for the gender. I prefer the static `BrareNoApplication.getAppContext()` instead. It matches what the other migrated files use for the player lists and keeps this a pure rename with no change in where the context comes from. For the type I keep the anonymous subclass with its trailing braces. Without them the code does not compile, because `TypeToken`'s no-argument constructor is protected. I leave the bare `getSelectedPlayerList()` call, whose result is unused, exactly as it is. `BrareNoApplication` ends up imported twice, which Java accepts, but I may tidy it.

Some behaviour stays untouched and I need to keep it that way. An empty URL still triggers no request, so the view keeps its layout default. A null gender still falls through to the male branch. `otherPlayers` is still a shallow copy of `allPlayers`. Besides this file, every other user of the `Bean` package, the `i.g.a.b` loader, `a_2` and the context holder has to move in step. The source directory for the beans must actually be renamed to `bean`. That needs care on case-insensitive file systems, and I still need to check that nothing refers to the old package by string, for example in serialization or ProGuard rules.

A test should pin down three things. First, `parsePointHistory` on a JSON array returns an `ArrayList` whose elements are real `PreviousMatchHistoryBean` instances, not maps. Second, an empty array gives an empty list. Third, "f" and "F" select the female placeholder, while null or other values select the male one.